The pinch-to-zoom handler bounds the zoom ratio by calling a helper whose name, `MathUtil.b`, says nothing about what it does. Readers have to go look it up to learn the ratio is held between the adjuster's minimum and maximum. The call should say plainly that it clamps, with zoom behaviour unchanged.

In `ViewfinderScaleListener`, the scale callback multiplies `zoomController.zoomRatio` by the gesture's scale factor. It reads `minZoom` from `zoomAdjuster.d()` and `maxZoom` from `zoomAdjuster.c()`. It then passes all three to `MathUtil.b`, and that call is what keeps the ratio in range. After that the ratio is published only while the slider state machine is in state e. The behaviour is correct, but the helper's name hides it. I am giving the helper a descriptive name, `clamp(value, min, max)`. It returns min below the floor, max above the ceiling, and the value otherwise. The argument order stays the same, so this call site only changes the name.

Other call sites of the old name probably exist and need a look so they compile against the new name. Related state-machine calls elsewhere are also being renamed. I keep this file to the one rename. A small test of `clamp` should pin three cases: a value below min, a value above max, and a value in range.